Two AppTest classes, one driving the table-based picker and one driving the list-based picker, each carry their own copy of the same test plumbing. That plumbing opens the app window on the event thread, disposes every window after each test, reads the drawn name from the big label, and switches the fanfare checkbox. The copies already match line for line, so a fix in one can quietly miss the other. This scaffolding should live once, in the shared GUI test helper, so both test classes use the same code. What each test asserts must not change.

Each AppTest builds the app inside call(...), makes it visible, and returns it. In close() it loops over Window.getWindows() and disposes each window inside run(...). Each also has a private drawn() and a private setFanfare(boolean). drawn() finds the JLabel whose tooltip equals text("helpSelected") and reads its text. setFanfare finds the first JCheckBox and sets it. The two classes hold the same four pieces. The only real difference is which component the tests fetch next, a JTable or a JList. The Gui helper already provides call, run, find, button, click and waitUntil, so it is the natural home for these.

I'm adding four static methods to Gui: show, disposeAll, drawn and setFanfare. show takes a Supplier<T extends Window>, so each test can call show(App::new) and still get an App back without a cast. The supplier runs inside call, which keeps construction and setVisible on the event thread as they are today. drawn and setFanfare take the window as a parameter because Gui has no state of its own. They keep the same lookups as the current copies: the tooltip match on "helpSelected" and the first checkbox found. disposeAll still disposes every window, dialogs included, exactly as close() does now.

I considered a shared abstract base test class holding the app field. The rest of the shared code already sits as statics in Gui, though, and the two tests name different fields (table or list). Plain static helpers fit better.

Gui now needs imports for Supplier, JCheckBox, JLabel and JMenu. While I'm there I'll turn the fully qualified javax.swing.JMenu in all() into the imported name. Both AppTests lose their Window and JLabel imports. They still use JCheckBox for other things, so that import stays. Each call site changes to drawn(app) and setFanfare(app, ...), including pickOne and the no-fanfare test in the list version. No new test is needed. The existing pick, fanfare and reset tests in both classes already exercise every helper, so they should pass unchanged.